On the edit profile screen, anything the user has typed is lost whenever the app goes into the background and comes back. The fields get reset to the participant's saved values. Saving the profile also fails when address editing is enabled and the participant has no address on file. Edits should survive a trip to the background, and saving with address editing on should work for participants who have no address yet.

At present onResume fills every field (name and the rest) from participant each time it runs. The only thing that stops it is participant == null. Resume fires on every return from the background, so whatever the user typed is overwritten. The existing comment already admits this. I want the fields filled once per created view. A boolean flag fits: reset it to false in onCreateView right after the layout is inflated, and in onResume return early when it is already set. If a new view is created, the flag resets and the fields are filled again, which is what we want because the EditTexts are new. I'm putting the check next to the participant == null guard and setting the flag only after that guard passes. That way a resume with no participant does not mark the fields as filled.

The second issue is in the save path. When addressSection is enabled and rules.getParticipantAddressEdit() is true, the code calls participant.getAddress() and changes it in place. If that returns null, the first setter throws. I'll create a new Address, attach it with setAddress, and then fill it in as before.

Tests should check that an edited field keeps its text through onPause/onResume. They should also check that recreating the view fills the fields from participant again. A last test should save with address editing enabled for a participant whose address is null and confirm an address is attached with the entered values. It is probably worth checking that formChanged tracking still behaves, since population now happens less often.